The home content grid's view models take a constructor argument called `delegate`. The name is ambiguous: it reads like Kotlin delegation, and it does not say what the argument is for. The enhanced featured, spotlight multiple and spotlight single view models should give this argument a clearer, self-describing name. Every call site in the grid factory must stay consistent with the new name, and behaviour should not change.

In `HomeContentGridViewModelFactory`, three branches build view models and pass a named argument `delegate`. The values come from `enhancedFeaturedDelegateFactory.create`, `spotlightMultipleDelegateFactory.create` and `spotlightSingleDelegateFactory.create`. Each takes the module and `onNavDirection`, and the enhanced featured one also takes `onModuleCardActionError`. The constructor parameter on those view models is being renamed to `viewModelDelegate` so it is clear that it is a helper object the view model calls into. Because the factory uses named arguments, each call site has to switch to `viewModelDelegate =`. I am not reordering arguments to positional form. Named arguments keep these long constructor calls readable, and they protect against swapping same-typed parameters.

The rename has to happen in each view model class itself, which is in other files. I also need to search for any other callers or tests that pass `delegate =` by name, because they will stop compiling. This is a pure rename, so a test should only confirm that the factory still builds each grid type with the delegate wired to the right module and navigation callback.